The SQL INSERT generated for a financial-report history detail always writes 0 into the conMovimientos column, whatever the row's actual value. Rows that do have movements are saved as if they had none, so the stored history misrepresents them. The saved flag should match the object's value.

The method that builds the INSERT into tbldetallehistoricoreportefinanciero lists conMovimientos among its columns but hardcodes the literal 0 in that position of the VALUES clause. The other fields (idDetalleHistorico, idHistorico, dataset, nivel, descripcion and the rest) come from the object, so only this flag is lost. Every persisted detail therefore reads back as having no movements.

I'll write the field's value instead, as 1 or 0. conMovimientos is probably a Boolean wrapper, so it can be null. Using Boolean.TRUE.equals(conMovimientos) avoids an unboxing NullPointerException and keeps the old output of 0 when the value is null or false. I'm emitting numeric literals rather than true/false so the SQL stays compatible with a bit or tinyint column; the column type still needs a check. A test should build the statement with conMovimientos set to true, false and null, and assert that 1, 0 and 0 appear in the fifth VALUES position.